The test for the managed-apps screen opens that screen on its own, with no enrolment and with "com.example.installed" marked installed but not actually on the device. It should reach the list the way a user does, from the main screen of an enrolled agent, against consistent device state.

Right now appsScreenListsManagedAppsAndTapsGiveTheirIntents builds ApplicationsListActivity directly with Robolectric.setupActivity, so it gets no launch intent. It never enrolls. It also installs only com.example.remove, even though com.example.installed is recorded as APK_INSTALLED. The list and its tap intents probably depend on whether a package is really present. The screen may also depend on whatever MainActivity passes or on enrolment, so the test can pass while the real path from the main screen is broken. I'll call enrolled(), install com.example.installed as well, start MainActivity and click btn_apps.

I could hand-build an Intent for ApplicationsListActivity instead, but that would copy MainActivity's wiring rather than check it. I'd rather take shadowOf(main).getNextStartedActivity() and build the screen from that. If the button does nothing, for example because it is gated on enrolment, that intent is probably null and the test fails early, which is the point. The rest should still pin the list order (remove, store, installed) and the intent each tap produces.